The download-handling code in HistoryDetailActivity is harder to read than it needs to be. In several places the current download task is copied into a second local variable that adds nothing. The view setup also casts views to TextView or Button only to call setVisibility. Other classes in the package pass raw integers to setVisibility where the named View constants would be clearer. I'd like this tidied so the resume, cancel and visibility logic reads plainly. Behaviour must stay exactly the same: downloads still resume, cancel and save their records as they do today.

In HistoryDetailActivity the download task `dl` is copied into a local `mdl` in four places, and `mdl` is then used for the checks and calls. One is the resume check that compares `getInfo().id` and `ver` with the item being shown. One is the branch that cancels a running download for a different item and saves its info to the "dl_record" RecordStore. One is the else branch that cancels any remaining running task. The last is the start/stop button handler that cancels and saves `pinfo`. The alias is only a plain local copy of `dl`, so the checks and calls can use `dl` directly.

I'm keeping the null and `isRunning()` guards exactly as they are, including the redundant inner `dl != null && dl.isRunning()` inside a block that has already checked both. It is harmless, and collapsing the nesting is a separate change with more risk of getting the `RecordStore.save` placement wrong. Leaving it keeps this a pure readability pass. I considered simplifying that nesting too, but the save has to happen whenever dlinfo differs, whether or not the cancel ran, so I'm leaving the structure alone.

In the view setup, `return_main_text` and `return_main` are cast to TextView and Button only to call setVisibility. That method lives on View, so the casts can go with no change in effect. Along the same lines, PluginCheckChangeListener calls `maskView.setVisibility` with 8 and 0. I'll change those to View.GONE and View.VISIBLE, which have those same values, and add the android.view.View import. Other files probably have similar literals and may get the same treatment, but I still need to look at each of them.

Nothing here changes behaviour, so a test should confirm that things work the same as before. Opening the detail screen while a matching download (same id and a case-insensitive match on ver) is running should still attach the listener and show the running buttons. Switching to a different item should still cancel the old task and save its record. Pressing stop should cancel and save `pinfo`. Toggling the plugin checkbox should still hide and show the mask.